Ad downloading has two failure modes. An issue without ad settings leaves its key marked as in progress forever, so later download attempts for it are refused. A read that fails partway leaves a truncated file on disk and is still reported as a success. Both should fail cleanly and leave retries possible.

Right now `downloadAds` checks `activeIds.contains` and then adds the key itself. When `issue.adSettings` turns out to be null it returns false, but the key stays in the set. The old Javadoc even says so. Every later call for that key therefore returns false early. I can fold the contains-then-add into a single `add` call and use its boolean result, since `add` reports whether the key was already there. Then I remove the key on the null-settings path. Another option is to check the settings before marking the key active, but releasing the key explicitly keeps "claim first" as the single guard and makes the early return obvious.

In `downloadFile`, the IOException catch only prints the stack trace and falls through, so the caller sees a success. A truncated file is also worse than no file, because the existence check refuses to overwrite it later. So I delete the file and return false from the catch, and the `finally` block still closes the stream and the channel. I also need to update both Javadocs. Tests should check three things: a second `downloadAds` call on an issue with no settings still reaches the settings check instead of being refused as active, a failed read leaves no file and returns false, and a later attempt can then write that file.